DonationActivity2Test is brittle because it expects TimerTaskService and StepService to be started in one exact order. If the activity starts them in the other order, or starts any further service, the test fails even though the behaviour is correct. The test should only check that both services were started after the participant accepts the dialog, in any order and whatever else is started.

Right now, once the positive button is clicked and the participating dialog closes, the test calls getNextStartedService twice. It asserts the first intent is TimerTaskService and the second is StepService. That ties the test to the order the activity happens to issue startService calls. An extra service started first would also throw it off. The order is not part of the contract, so the assertion is stronger than it should be. StepServiceTest has the same weakness: it pulls exactly two intents in a fixed loop and assumes anything that isn't StepService is TimerTaskService. I'm changing both together.

I'll drain the shadow application's started-service queue with a for loop that runs until getNextStartedService returns null. I'll collect each component class name into a list, then assert with assertTrue that the list contains both TimerTaskService and StepService. I'm not asserting on the exact count or order, since that would bring back the brittleness. containsAll tolerates extras but still fails if either service is missing. Draining the whole queue also means no stale intents are left behind for the rest of the test.

In StepServiceTest, the same drain loop replaces the fixed two iterations. The else branch becomes an explicit TimerTaskService check, so any unrelated service is ignored instead of being built as the wrong class. The test needs imports for Intent, ArrayList, Arrays, List and assertTrue.